CountryItemBinding has no way to receive its view model by generic variable id. Code that binds layouts generically, such as a shared adapter or helper passing BR.viewModel, cannot assign a CountryCodeItem to it, so country rows are left unbound. It should accept the viewModel variable the same way the other bindings do.

CountryItemBinding currently exposes only its typed setViewModel, and its rebind logic pushes the CountryCodeItem's code and name into codeText and countryNameText. Nothing maps a data-binding variable id to that setter. Any caller that only holds a ViewDataBinding and calls setVariable(BR.viewModel, item) has no override to reach here, so the item never gets assigned. The same gap exists across the other binding classes in the package, so I am fixing them all with one pattern rather than special-casing this one.

I will override setVariable. It imports BR from by.solrivo, checks for BR.viewModel, casts to CountryCodeItem, delegates to the existing setViewModel, and returns true. For any other id it returns false. Delegating keeps the dirty-flag and rebind path in one place. Passing a non-CountryCodeItem under viewModel would throw a ClassCastException, which seems acceptable. A test should check that setVariable with BR.viewModel returns true and fills both text views, and that an unknown id returns false.